Several list screens, MyGroupActivity among them, keep fields that are never read. These are a leftover `pIndex` and, in the group list adapter, a `flag` that is written on toggle but never consulted. They clutter the classes and mislead readers. They should go, and behaviour should not change.

In MyGroupActivity the outer class declares `private int pIndex` alongside `pageIndex`. The adapter also has a `private boolean flag` that the group button's click handler sets to true or false when it shows or hides `rl_fastmail`. Nothing reads `flag`. The real toggle decision already comes from `rl_fastmail.getVisibility()`, so the boolean only duplicates the view state. `pIndex` looks like the same stale pull-direction marker that sits in the other list screens. In MyMessageActivity it is already a per-task field on GetDataTask, which shadows the outer one. I could instead make `flag` the source of truth for the toggle, but the view's own visibility is more reliable, so I'll delete the field.

Before deleting, I still need to search each class for any read of `pIndex` or `flag`, including in inner classes. I'll do the same cleanup in SearchActivity, ChannelFragment, GroupFragment, HomeFragmentData, CommentListActivity and MyMessageActivity. In MyMessageActivity the outer `pIndex` goes and its comment moves onto the task's own field. No test should notice anything: the fastmail panel toggle and paging should behave exactly as before.